Many service delegates cast the result of type-checked lookups (`template.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)`) to the type they just asked for. The casts are redundant noise and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In `tcSREDelegate`, the constructor gets its `tcSREExtended` reference from the JNDI template, and `readObject` gets it again from the Spring bean "tcSREEJB". Both calls pass `tcSREExtended.class` and still cast the result to `tcSREExtended`. That only makes sense if these typed overloads return the requested type, which they probably do as generic methods. If so, the cast adds nothing. I'll remove it and let the compiler confirm the assignments still type-check.

Behaviour should not change. The checked cast the compiler inserts for a generic return still fails on a wrong type with the same ClassCastException as the explicit cast. The comments about the lookup naming and the Spring-versus-JNDI difference stay correct. The same cleanup applies to the other delegates (FUG, DEP, ERR, SPD, MST, OBA, MSG, STA, ODF, LKU, PUG, ODV, PWP, and the operations interfaces), so I'll change them together. Tests should confirm the project still compiles and that a serialized-then-deserialized delegate still gets a non-null reference from the bean factory.